The activities page filter does not work. Choosing a kind of activity is meant to reload the list with only that kind, but the model has no way to take the chosen filter, and the request sends the filter index as an account id rather than as an activity type. Tapping an activity also does nothing: its link does not open, and the tap is not counted. Items are also not reported as seen. The filter should restart the list from its first page, each tap should be counted and open the activity's link, and each shown activity should be reported once.

Today `loadActivities` takes only `loadMore` and `refresh`. It reads the filter from `getPageIndex()`, sends nothing when that is 0, and otherwise sends the index as `accountId`. The screen already expects `loadActivities(activityType = type)` from the filter row, so the model is behind its caller. I'll add an `activityType` parameter that defaults to `getPageIndex()`. That way existing refresh and load-more calls keep using the current filter. When a different type comes in, I set `pageIndexState` to it and reset `page` to 0, so a new filter never continues the old filter's paging. Re-tapping the same filter changes nothing about the page. Filter 0 still means "all" and sends no type. The fetch now goes through `fetchTspotActivities(page, size = null, activityType)`. That signature probably returns a non-null list, so the `?: mutableListOf()` fallback has to go; I still need to check that. The loadable wrapper's state field also appears to be `state` now, not `loadingState`, so both the banner and list paths need updating.

I'm putting tap handling in the model as `openActivity`, and not leaving it in the composable, because the click event and the link routing belong together. It records `trackClick` with the activity id, then calls `SpecialUtil.handleLink` with the item's `activityUrl`. Every tap is counted, with no de-duplication. `reportExposure` only fills the Bundle it is given (page, action, activity_id). The exposure filter is to key on `activityId` and decides when to emit, so the model should not decide that a second time.

Tests should check four things. First, a non-zero filter sends `activityType` and filter 0 omits it. Second, switching filters requests the first page again. Third, tapping an item opens its url. Fourth, the exposure bundle carries the activity id.